On the rebate screen, if the list was opened while logged out and the user then logs in, pulling to refresh never loads their eligible recharges. The spinner also keeps spinning when no request is sent. A pull should load the rebate list for whoever is logged in at that moment. If nobody is logged in, the spinner should stop rather than hang.

In RebateApplyFragment, the refresh listener calls getData(true, userName), and userName is captured when the view is created. If nobody was logged in then, that value is null. Every later pull then hits the early return in getData, which returns when userName is null and sends no request. That return also leaves refreshLayout spinning, because nothing calls setRefreshing(false) on that path. So a user who logs in after opening the screen gets a spinner and no data. The fix is to read the current state at pull time: pass Constant.mUserName when Constant.mIsLogined is true, and null otherwise. I am not re-capturing userName on some login event, because that would mean wiring up a listener. Reading the globals at pull time is simpler and always current. The null branch of getData also needs to stop the spinner. Separately, when the response has no rebateBean or no list, I will call notifyDataSetChanged before stopping the spinner, so the adapter's displayed items stay in sync with its data.

The test in RebateTest logs out, builds RebateActivity, then calls Accounts.loginNew. It sets the refresh layout spinning and invokes the SwipeRefreshLayout's mListener through reflection, which stands in for the pull. It then waits until recycler_rebate shows 3 items and the spinner has stopped. That pins down both halves: the late login is actually used, and refreshing ends once the data arrives.